Starting the cardinal and follow background threads is cluttered with needless steps. The player is copied into a redundant pThread local, the thread goes into a throwaway variable, and the thread classes copy the player field into yet another local. We want the same behaviour with less noise, so the code is easier to read and maintain.

In CardinalCommand, both branches that turn the compass on do the same thing. They set "cardinal.<name>" to true and save the config. Then they copy p into a local pThread, build a CardinalThread into a Thread variable t, and call t.start(). The alias and the variable add nothing, since p is used right away. FollowCommand repeats this pattern with FollowThread. Inside both thread classes, the constructor takes a parameter named pThread, and run() first copies the field into a local p before using it.

I'll collapse each start into new CardinalThread(pl, p).start() and new FollowThread(pl, p).start(). In the thread classes I'll rename the field and the constructor parameter to p and drop the local copy. Because the field is named p, the loop body still compiles unchanged. While I'm tidying, Main's direction helper can return String.valueOf of the chosen arrow character directly instead of building a temporary string. Nothing should change in behaviour: the same threads start with the same player, and the messages and config writes stay as they are. A check should confirm that /cardinal and /follow still start their threads and show the bars.